The client proxy that opens and uses the IM socket is hard to follow and to build against Netty. It refers to channel options and channel methods by short names that are unclear, and its pipeline setup points at an anonymous class that is referenced in an unclear way. Please make connect, close, send, async send, ACK and heartbeat use the standard Netty calls, and make sure every message is flushed. Also fix a real bug in `send`: the reply to a message can arrive before the client starts waiting for it, and then the reply is lost.

Right now `ClientProxy.connect` sets `ChannelOption.m`, installs `ClientProxy$1` as the handler, and waits on the connect future through `.e()`. On interruption it calls `channel.i()`. `close()` calls `channel.h()` and `channel.i()` and then nulls the field. Every outbound path goes through `channel.b(...)`: `send`, `asyncSend`, `sendAckResponse`, and `sendHeart` with the literal 4. The login log line prints `z()` and `a()`. None of these names say what they do. I'm replacing them with what the code plainly means: `SO_KEEPALIVE`, `connect().sync()`, `disconnect()` then `close()`, `writeAndFlush`, and `isOpen`/`isActive`/`isWritable` in the log.

The real behaviour bug is in `send`. Today it writes the packet first and only then creates the `MsgRequest` and puts it into `MsgFactory.msg` under the header's msgId. If the server answers quickly, the decoder may look up that id before it has been registered, and the response is dropped. `send` then blocks on `mr.getResponse()` for nothing. I'll register the request first and write after it. The header and data logs move after the write.

For writing I'm using `writeAndFlush` rather than a bare `write`. Nothing else in this class flushes, so a write alone would leave messages in the outbound buffer. Heartbeats and ACKs are single sends where batching gains nothing.

For the pipeline I want a small named initializer instead of the anonymous class. That keeps the handler order readable: an `IdleStateHandler` driven by `EChatConfig.CLIENT_TIMEOUT` (read idle at the full timeout, write idle at a third of it), then `ClientDecoder`, then `PacketEncoder`. `sync()` is the right wait because it rethrows the connect failure and is interruptible, which matches the existing `InterruptedException` catch.

Other pieces need to move with this. `ClientDecoder` must compare against `EmptyByteBuf` instead of its current unclear check, and its overrides have to declare `throws Exception` to match `LengthFieldBasedFrameDecoder`. `PacketUtil` needs to frame packets as a 4-byte total length plus a 7-byte header. `sendHeart` writes the integer 4, and that has to reach the wire as a bare 4-byte frame. Whether `PacketEncoder` handles an `Integer` still needs a look.

Tests should pin down a few things. After `send`, the `MsgRequest` must already be in `MsgFactory.msg` by the time the write happens. `asyncSend` must still assign a msgId when it is null or 0. `close()` must leave `channel` null. A heartbeat must produce exactly the 4-byte ping frame.